In VideoFindFragment, the field that records when the current video started playing is misspelled "laskPlayVideoTime". PlayVideoActivity has the same typo. The misspelling makes the code harder to read and search. The field should read "last", with no change to how play_time is computed or reported in b_play_end_report.

In VideoFindFragment, the timestamp is stored when the player is set up. After the cast to VideoPlayerFind, startVideo is called, isPlayCompletion is reset to 0, and laskPlayVideoTime is set to System.currentTimeMillis(). When the position changes, the b_play_end_report handler computes play_time as the current time minus that field. The logic is correct. Only the name is wrong, and "lask" reads like a typo for "last". I'll rename the private field and its two uses in this class to lastPlayVideoTime. I'm not adding a getter or restructuring the timing, because nothing is broken. A rename keeps the reported values byte-for-byte the same.

PlayVideoActivity has the same misspelled field with the same write-then-subtract pattern, so I'll rename it there too and keep the two screens consistent. Nearby in other classes, a vague parameter name and a misleadingly named local in the bonus check get the same clean-up treatment. Because the field is private, nothing outside each class should reference it, but I still need to search the whole project for leftover "lask" references. There is no behavior to pin down beyond this. A compile plus a check that play_time is still elapsed milliseconds is enough.